The full-screen bottom sheet setup in DynamicInteriorActivity sets its layout params with raw -1 values, plus a comment explaining that -1 means MATCH_PARENT. The grid cover image in DynamicDetailAdpater does the same. The intent should be readable directly from the code, with behavior unchanged.

Right now the dialog setup finds the design_bottom_sheet FrameLayout and reads its layout params. It assigns -1 to the width through a local variable called windowWidth, and -1 to the height directly. A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The name windowWidth is misleading, because the value is not a width in pixels. It is the match-parent sentinel. Both the variable and the comment exist only to explain a magic number that the framework already names.

I'll assign ViewGroup.LayoutParams.MATCH_PARENT to both params.width and params.height, drop the temporary, and cut the comment down to what the code is for: the sheet fills both dimensions. The constant equals -1, so the layout is identical and the later window type and fullscreen flag calls are untouched. The adapter's grid branch gets the same treatment for params.width; its 110dp height stays. There's no behavior to test beyond checking that the sheet still fills the screen.